Map markers whose iconPath is an http(s) URL do not get that image as their icon. Remote marker icons should load the same way local ones do, through both the marker-setting path and the context API. A slow download must not leave a marker in a stale state.

Today convertMarkers builds each MarkerModel with UTSAndroid.convert2AbsFullPath(marker.iconPath), and the AmapMap class does the same when it builds its own marker model. That call probably only resolves local app paths into absolute file paths, so a network URL is never passed through as something the icon loader can fetch. I am routing both places through one helper, convertImageUrl, so that local paths still become absolute and http(s) URLs are left as URLs. Having one helper keeps the two code paths from drifting apart.

The loader then has to actually fetch remote icons, and that code probably still needs a look. The updated tests pin down two cases. The first is that a marker whose icon comes from a local HTTP server ends up blue at a sample pixel. The second is that when a marker with a slow remote icon is immediately updated by a second definition with the same id that adds rotate 90, the later rotate wins once the download finishes, and the marker's rotateAngle ends at 270. The existing test for an unreachable remote URL falling back to the default icon must still pass.